The TypeJSON item type is written as bare 1 and 2 wherever items are opened, shared or built, in this activity and in several adapters and activities. Readers have to rely on comments to know that 1 means channel/merchant and 2 means promo. Use named values so the meaning is clear and stays consistent everywhere.

In FsHotListingActivity, the click handler switches on typeJSON.getType() with case 1 and case 2. Case 1 opens MerchantsPageActivity, and case 2 records merchantId and fetches promo details. After the promo flow, the result path builds new TypeJSON(1, merchantId, merchantId, "", ...) to open the merchant page. The same literals show up in FsHotLvAdapter, ItemsHlvAdapter, ProfileMoreListingActivity and MailBoxActivity. Nothing ties them together except comments. A typo or a drifting value would fail silently, because other types fall through and do nothing.

I want the names to live on TypeJSON itself, as TYPE_CHANNEL and TYPE_PROMO, and not in a local constant per class. That keeps one definition that every switch and constructor call can share. An enum would mean changing getType() and the parcelled field, which is more than this needs. The values must stay 1 and 2 so that server data and existing parcels still match. Every switch and every new TypeJSON(1, ...) call across those files changes together. A test should check that TYPE_CHANNEL == 1 and TYPE_PROMO == 2, and that a type-1 click still opens the merchant page.